Several Robolectric test classes each carry their own copy of the same navigation helpers. These are sign-in to the main menu, clicking a view and starting the screen it opens while asserting its class, tapping a list row, typing into a field, and reading a single value from the database. The copies have drifted apart in names and details: startNext versus next, one versus value, mainMenu versus login. Tests also reach into each other for them. I want one shared set that every test uses, so that a change to the sign-in or navigation flow only has to be made once.

Today reportMenu in this report test builds ActivitySmartVan and types Fixture.PASSWORD into SmartVan_txtPassword. It clicks buttonSignIn to reach ActivityMainMenu, then clicks imageButton13 to reach ActivityReport. It does this through its own package-private click and next helpers, which read the shadow's next started Intent, assert the component class name, build the target activity and idle the main looper. The Part E jobs test, the Part G base test and this one each repeat that logic under slightly different names. The Part F document test even borrows Part E's copies.

I'll make the PartCJobsTest helpers the single home for login, click, next, clickRow, type and one, and import them statically everywhere else. I'm not pushing them into a base class, because these tests don't share one hierarchy; PartGBaseTest is abstract, but the others aren't its subclasses. Here reportMenu becomes a one-liner that clicks imageButton13 on login(). The Intent and EditText imports go, but the remaining imports still need a look, because the rest of this class may still use Shadows, Robolectric or ShadowLooper. The edge case that matters is the click helper itself: the shared version must still idle the looper after the click, and must still fail with a clear class-name mismatch when no activity started. The existing report tests should pass unchanged, which pins that the shared login and click behave exactly like the local copies did.